In the CloseRequestViewModel Koin definition, the lambda's Scope parameter is named `module`. That misleads readers: it is a resolution scope, not a Koin module. Rename it so it says what it is. Do the same in the sibling view-model definitions so they stay consistent. Behaviour must not change.

CloseRequestViewModelDefinition is a Function2<Scope, DefinitionParameters, CloseRequestViewModel>. It builds the view model from three use cases: GetUserCase, GetRequestCloseReasonsCase and CloseRequestCase. Each is fetched with `get` on the first lambda argument, with a null qualifier and null parameters. That argument is typed Scope but named `module`. In Koin a module and a scope are different things, so the name invites the wrong idea about where dependencies are resolved. I'll rename it to `scope` and update every `get` call.

This is purely a rename of a lambda parameter. Types, qualifiers, parameters and the ignored DefinitionParameters all stay the same, so there is no edge case and nothing outside the lambda depends on the name. The ProjectNotes, Chat, Notification and Common definitions share the same pattern, so I'm renaming them together for consistency. No new test is needed. Existing tests that build these view models through Koin should still pass, and compiling is the main check.